The "Other" settings screen is not fully working today. Opening it should show all of its sections: search history, auto sync playlists, top list length, quick picks source, max dynamic thumbnail size and service lifetime. The Android Auto switch should reveal the note about enabling unknown sources. Search history's Reset should be clickable only while there is history to clear. The battery optimizations entry should say when optimizations are already ignored. Without this the screen is only partly usable, and none of it is covered by tests.

Right now `settingsNavigation` renders screen 28 by calling five `ComposableSwitchLambda` pieces (17, 18, 19, 21, 23) one after another. They hold no shared state. Nothing remembers whether Android Auto is on. Nothing collects the search-history count. Nothing asks `PowerManager` whether battery optimizations are ignored. So the entries that depend on that state probably cannot act as wanted.

`SettingsContent` already takes what the screen needs: an Android Auto flag, a history state, a launcher, the context, a media launcher, an ignoring flag, a scope, the player settings and the player. I plan a small `other(composer)` helper that prepares those values and then invokes `SettingsContent`. It reads the context from `ComposeViewHelper.contextLocal`. It remembers a false Android Auto flag. It seeds the ignoring flag from `isIgnoringBatteryOptimizations`, and the launcher's result callback refreshes that flag. It collects `iz0.a.a.selectFolderCount()` with an initial value of 0. I prefer one composed body over piecing the switch lambdas back together, because only one body can share the state. The tab page can reuse it too, wrapped in a column as `SettingsTabContent` does.

The test `otherSettingsShowTheirSectionsAndAct` should check several things. Each section title must appear. The warning must be absent until the Android Auto switch is clicked. After a history entry is written with `updateForKey7("rain")`, Reset must become clickable, and after clicking it Reset must no longer be clickable. With the shadow `PowerManager` set to ignoring, clicking the battery entry must show "Battery optimizations are already ignored". `SettingsState` probably holds the open screen statically, so I'm adding an `@After` that calls `SettingsState.back()`. That keeps one test's open screen from leaking into the next.